The episode adapters carry numbered names like EpisodeAdapter2 and EpisodeAdapter3. Two unrelated classes both use EpisodeAdapter2, so readers cannot tell which adapter a screen uses or what it renders. The adapters need names that say what they show.

Today this screen imports app.list.adapters.EpisodeAdapter2 as EpisodesAdapter and EpisodeAdapter3 as LatestBroadcastItemsAdapter. The aliases exist only to make the numbered names readable at the call site. A separate episodelist package also defines its own EpisodeAdapter2, with play and play-live callbacks, and the guide screen imports that one. So the same name points to two different adapters. One binds ItemCardBinding, the list-package EpisodeAdapter3 binds CardItem5Binding, and the guide one has play and live actions. I am renaming each class after its role: EpisodeCardAdapter, LatestBroadcastItemsAdapter, and GuideEpisodeAdapter.

Since one new class name already matches the alias, this import drops its alias. The EpisodesAdapter alias stays on EpisodeCardAdapter so that usages in this file keep compiling unchanged. Each renamed class's generic reference to its own nested EpisodeViewHolder must follow the rename. I still need to search for other importers of the old names, including tests and DI modules, and update them. This is a pure rename, so no behaviour changes. A compile of all modules is the check that matters.